The click listeners import their shared base class from several different packages and override a method with different names in different places. Some calls use unclear one-letter methods, such as the premium button's offline snackbar call. They should share one base and use readable standard calls, so that the handlers build and are easy to maintain.

Today PremiumClickListener extends the ShareClickListener from app.common and overrides onViewClick. If NetworkState.isOnline() is true, it starts PremiumActivity. Otherwise it calls activity.snackbar.k(), and the name k() says nothing about what it does. Sibling listeners have the same problem. QuotesClickListener also uses app.common. ColorSheetClickListener uses app.ui.common. DrawerAdapter uses app.ui, with onClicked. So one base type has three homes and two hook names.

I'll make a single abstract ShareClickListener in app.core that simply implements View.OnClickListener. Every subclass then overrides onClick directly. I could keep a wrapper hook like onViewClick, but it adds nothing and the names already disagree. Here the offline branch becomes snackbar.show(), since that snackbar is the one the activity prepares in advance. The other listeners need the same import and onClick switch. A test should check two cases: when online, a click starts PremiumActivity; when offline, it shows the snackbar and starts nothing.